The secondary button's preview singleton passes each button's label as `title`, but the label argument of `ButtonSecondary` is meant to be `text`, in line with how other components name their label. As long as the preview still uses `title`, it falls out of step with the component, and the module will probably not compile. The preview should pass `text` for both preview buttons. Everything else about the preview should behave as it does now: the same live-literal label and enabled values, the same click handling, and the same gap between the two buttons.

The composable singleton object for the secondary button preview renders two `ButtonSecondary` calls inside a column, separated by a `Spacer` whose height is a live-literal dp value. Each call reads its label and its `enabled` flag from separate `LiveLiterals$ButtonSecondaryKt` members, so the two buttons can differ independently. Both calls pass the label through a named argument, `title`. The label parameter of `ButtonSecondary` is probably being renamed to `text` in the same effort. If so, this preview would stop compiling, because named arguments have to match the declared parameter names exactly.

The fix is to switch both named arguments from `title` to `text` and leave everything else alone. The accessors supplying the values keep their names, which are long and unclear. `onClick` stays an empty lambda, and `enabled` and the spacer stay as they are. I considered switching these calls to positional arguments so they would not depend on the parameter name, but the code names every argument here, and positional arguments would break quietly if the parameter order ever changed. I am also not changing what each button shows, only how the label reaches it. I should look over the project for any other callers of `ButtonSecondary` that still pass `title`, and for a `ButtonSecondary` preview function that might use the old name, and update them to match.

The same cleanup covers the charge components. The DiscountItemOrderCharge preview singleton moves out of its existing file into its own file in the `bagItems` package, with its content unchanged. The ItemOrderCharge singleton object, with its four preview lambdas, is removed from its file. No runtime behaviour should change. The build is what matters most here: a compile of the preview sources pins down that the argument names line up with the component. A preview or screenshot check could also confirm that both buttons still render with their labels, their enabled states, and the gap between them.